The message-sending request code refers to its reactive types and operators by short, unclear names (x, h, b, a, f_2, a_2) that don't match the library's public API. The unknown-host retry chain is therefore hard to read, review or test. I want it expressed in the standard RxJava vocabulary, with the same retry behaviour: up to 10 minutes, every 5 seconds, and the message marked failed when retrying ends. That way anyone who knows the library can follow and maintain it.

Right now execute takes two schedulers typed as x and builds a retry chain out of calls named h, b, b, a, a and a, with callbacks wrapped in f_2<Throwable> and a_2. The inline comment and the arguments make the meaning clear enough. The outer call is the retry-when hook. Inside it, errors are mapped through UnknownHostErrors, limited to 10 minutes on retryScheduler, spaced 5 seconds apart on delayScheduler, and then markMessageAsFailed runs on both the error path and the completion path. My plan is to rename these to Scheduler, retryWhen, map, take, delay, doOnError, doOnComplete, Consumer and Action. I'll keep the operator order and the scheduler arguments exactly as they are. A reordering or a "cleaner" rewrite of the retry logic could quietly change when the message is marked failed, so I'm not doing either. Explicit Consumer and Action wrappers stay so the overloads resolve the same way.

The signature change to Scheduler affects callers and any mocks of this Mockable class, so those need a look. Sibling classes that use the same short names probably get the same treatment. A test should drive retryScheduler and delayScheduler with test schedulers. It should check that an unknown-host error is retried every 5 seconds, and that the message is marked failed once the 10-minute window closes. It should also check that an error escaping the mapping marks the message failed too.